The generated data binding models report a missing layout variable through more than one ThrowHelper entry point. Most call throwIllegalState, while at least one, ItemCountIconBindingModel_, calls ThrowHelper.fail. The message text is the same everywhere. I want every model that sets data binding variables to report this failure through one consistent helper, with the existing messages unchanged, so it surfaces the same way no matter which model hits it. It should also be simpler to read and maintain.

Today setDataBindingVariables in CardActionCenteredBindingModel_ calls binding.setVariable for title, description, action, image and onClick in turn, using ids 141, 27, 1, 66 and 91. When a call returns false, it passes ThrowHelper.throwIllegalState a message naming the attribute and DataBindingEpoxyModel. Each branch except the last then returns, so the later variables are skipped. Sibling models follow the same pattern, some written as if/else and some as negated ifs. ItemCountIconBindingModel_ reaches ThrowHelper.fail instead. So the same failure goes through different helpers depending on the model, which is the inconsistency I want gone.

I plan to route every one of these call sites through a single ThrowHelper method, throwIllegalStateWithMessage. It takes the same message string, so the text users see does not change. I considered moving everything onto the existing throwIllegalState, or onto fail. A dedicated helper with a name that says it carries a message is clearer, and both old call styles become the same call. I keep the control flow exactly as it is: the same setVariable ids and values, the same return after each non-final failure, and no return after the last check. If the helper ever returns instead of throwing, behaviour stays as it is now. ThrowHelper itself probably needs this method added, and I still need to check what it throws compared with the old helpers.

Beyond this file, the change covers the other binding models: ItemPhotoButton, GridCatalogCuration, ItemBackgroundImage, ItemUnderConstruction, ItemVersionNumberFooter, ItemCountIcon and more. Whatever produces these models probably needs the same update, so new ones stay consistent. A test should check that a layout missing a variable triggers the new helper with the exact message text. It should also check that later variables are still skipped after a non-final failure.